The person-center screen's code is hard to read because of its local variable names. An ordinary local string is called `TAG`, which looks like a constant or a log tag, and next to it sits `TAG_img`. Every click listener builds an `Intent` called `ii`. The JSON parsing loop uses `jsonObject2` and `personCenterItems2`, and the second is easy to confuse with the `personCenterItems` list. Both emoticon image getters also copy their drawable into a needless `d` before returning it. Please clean this up so the code reads plainly, without changing any behavior.

This screen draws the profile header, a list of share rows, inline emoticons and thumbnail images, and it has several click listeners that open other screens. The logic works. The names are what is hard. The avatar code puts `String.valueOf(personCenterDetalis.getUid())` into a local called `TAG`, both in the header and in each row. Java readers take `TAG` to be a static log constant, so the uppercase name suggests something that is not true. The thumbnail loops use `TAG_img` for a string that is just the image URL. The listeners name their intents `ii`. The parsing loop has `jsonObject2` and `personCenterItems2`, and that second name differs from the list field `personCenterItems` only by a digit.

Each `Html.ImageGetter` also declares `Drawable d = null`, fetches `drawable` from `expresImgs`, assigns `d = drawable` unconditionally, sets bounds on `drawable` when it is not null, and returns `d`. Because `d` always holds the same reference as `drawable`, returning `drawable` directly is equivalent. A missing source still returns null, so `Html.fromHtml` sees exactly what it sees now.

I will keep this a rename and nothing more. The code invites larger moves. The two image getters are near duplicates, and so are the avatar blocks and the two thumbnail loops, so pulling out shared helpers is tempting. But that would change the structure of code whose behavior I only want to keep, and it would make the change harder to review. So I am renaming locals in place: `avatarTag`, `imgTag`, `intent`, `itemJson` and `item`. Comments and string keys stay as they are.

Scoping needs a careful check. None of the renamed locals is read inside the anonymous `ImageCallback` classes. Those callbacks look views up by the `imageUrl` parameter, so no `final` is needed and no captured names change. The header and the row each had their own `TAG`, and giving both the same new name keeps the scoping the old name had. I still need to confirm that no field named `intent`, `item`, `avatarTag` or `imgTag` exists in this class or its enclosing scopes, because a new local could shadow it. I also need to confirm that no later line in any of these blocks still refers to an old name. `item` in particular is generic enough that I want to search for it in the background parsing code.

Nothing outside the file should need to change. These are all method locals, and the extras keys stay exactly as they are: "Tag", "ID", "sharelistitemSize", "uid" and "goods". The targets `ShareListDetails`, `FansList` and `MyPhotos` receive the same intents. The parsing loop still adds each item to `personCenterItems` and calls `loadExpresImgs` on both the express list and the relay-share express list, in the same order.

Since the change is meant to leave behavior alone, the main check is that it compiles and the screen acts as before. A focused test could cover the image getter: a known source should come back with bounds equal to its intrinsic size plus 15 in each direction, and an unknown source should give null. A test on each listener should check that the started intent carries the same class and extras as today. A parsing test with a small JSON array should check that the items are appended in order.